Two small spots in AthenaHttpApi are looser than they need to be. The AthenaHttpMethod enum constructor takes an Object and casts it, so a wrong argument fails only at runtime, not at compile time. The parameter-sorting comparator also calls toString() on a key that is already a String. Tighten both, with no change in behaviour.

The AthenaHttpMethod constructor takes its argument as Object and casts it to HttpRequest.HttpMethod. A comment on it says every constant must pass an HttpRequest.HttpMethod. That rule is only a convention: a wrong argument gets through the compiler and fails with a ClassCastException when the enum class first initialises. I'm typing the parameter as HttpRequest.HttpMethod, so the compiler enforces the rule, and the comment can go. The constant declarations should compile unchanged if they already pass HttpMethod values, which the cast implies. I still need to check them and make sure nothing else calls the constructor with other types. An overload would only keep the loose path around.

In the comparator that sorts paramMap entries, the keys are typed String, so getKey().toString() is redundant and I'm dropping it. Sort order stays the same. Tests should confirm that each constant's toString still returns its method name and that signing order is unchanged.